When a dashboard widget request comes back with a non-2xx HTTP status, the app treats it as a generic failure. It does not record a dashboard load error, so these outages never show up in analytics. An expired session (401) is not cleared either, so a logged-in user keeps sending a stale session. The error message also always claims status 200. Server errors on the fuel, electric-station and other widget fetches should be tracked as load errors the same way transport failures are. A 401 should reset the session for logged-in users. The message should state the real status code.

In WidgetsEngine, Retrofit calls onResponse for every HTTP reply. For non-2xx codes body() is null, so a server error lands in the "body is null" branch and never reaches onFailure, which is where the 401 session handling lives. That branch only calls callback?.failure with an exception that hardcodes "http-status code 200". The partner-style widgets that go through subscribe and getResponseError() have the same gap. So server errors are invisible to the dashboard analytics, and stale sessions survive.

Rather than reshaping the flow so non-2xx responses go through onFailure, I'll handle them where they actually arrive. In each of these branches: clear the session via MsgApiClient when response.code() is 401 and isUserLoggedIn(); put response.code() in the exception text; then call mAnalyticsHelper?.trackEventDashboardLoadError(). I'll only track when a callback is present, so a fire-and-forget fetch doesn't log an error nobody asked about. Tracking goes after failure so the callback still runs first. The same edit has to go into the fuel, electric-station and the subscribe-based widget fetches so they behave consistently. I still need to check that onFailure doesn't also track for these cases, so no error is counted twice.

For the test, I'll swap WidgetsEngine.mAnalyticsHelper for a delegating wrapper that counts trackEventDashboardLoadError calls. Then I'll ask for a fuel widget with a parameter the server rejects ("count" of "-1") and wait on the main thread with CoreTestSupport.awaitMain until either callback fires. Restoring the original helper in a finally block keeps other tests clean. The assertion pins exactly one load error, which catches both a missing call and a double count.